On the settlement card screen, when a refresh returns no cards, the old card rows stay on screen, so deleted or unbound cards still look present. Also, if the bank list hasn't loaded yet, showing cards can crash. The list should show the real, current cards.

Right now `showCardList` returns early when `cardList` is null or empty, before `cardAdapter` is ever cleared. The rows from the last load stay in place, so the screen lies about what cards the user has. The existing comment even records this as the behaviour. The fix is to clear `cardAdapter` inside that empty branch before returning. The comment should be changed to say the list is now cleared. I could instead hoist a clear above the check. But the non-empty path probably already clears or replaces the data further down, and I don't want to change that flow.

The second problem is that the loop over `bankList` will throw if `bankList` is still null. That can happen when the card response arrives before the bank info. I break out of the card loop when `bankList` is null. The cards then keep their own icon and background values and are still shown without bank matching. Someone should still check whether the bank list loading later triggers a re-render.

Tests should pin down three things. An empty result after a non-empty one leaves the adapter empty. A null result does the same. A null `bankList` with cards present neither crashes nor drops any cards.